In WeeksRecyclerAdapter, the field and constructor parameter that hold the number of weeks are called "dataset", as if they held a collection, when they are a plain int count. The naming misleads readers and should say plainly that this is the number of weeks the adapter shows.

WeeksRecyclerAdapter keeps an int called mWeeksDataset, receives it through a constructor parameter called weeksDataset, and returns it directly from getItemCount. The name suggests a list or array of week objects. In fact the adapter only ever treats it as the number of rows. Anyone reading a call site, or adding to the view holder binding, could reasonably look for week data that isn't there. Because it is only a naming problem, I prefer a rename that states what the value means over wrapping it in a list or changing the type. That keeps behaviour identical: getItemCount still returns the same integer passed to the constructor.

I'll rename the field to mWeekCount and the parameter to weekCount, and update every use inside the class. Callers pass the value by position, so they probably compile unchanged, but I still need to check any place that refers to the old name, such as comments or other files edited alongside this. A test only needs to confirm that getItemCount equals the count given to the constructor, including zero.